The software license secure item screen declares its fields with bare @BindView annotations that name no layout view, so none of its nine EditText fields are tied to a view. They need to be bound to their real layout widgets so the screen can show and save license details.

At present every field in SecureItemSoftwareLicenseFragment has a @BindView with no argument. That includes licenseKeyView, nameView (the @NotEmpty one) and the seven license detail views. Without an id the binder cannot know which widget to look up. The fields probably stay null or fail to bind, so both the required-name check and reading or writing the values break. The sibling fragments have the same gap, so I am fixing them all together in one pass.

I'll give each annotation an explicit R.id. The shared name field uses fr_si_name, matching the other fragments. The license-specific fields use the fr_sisl_ prefix. I'm keeping the existing misspelled ids, fr_sisl_nubmer_of_licenses and fr_sisl_verison, rather than renaming them, because they have to match the layout as it is. I still need to check that each id exists in the license layout with a compatible EditText type. A test should inflate the fragment, confirm all nine fields are non-null, and confirm that an empty name triggers RequiredField.